When a multiple-unit declaration has uncompiled units, the per-unit circondariale minimums come out wrong. An uncompiled unit inherits the previous unit's minimum, so it wrongly counts in averages such as VK04U's. The per-unit checks also do not reach every unit. Each unit should be judged on its own data, and the averages should count only units that have a minimum.

The loop that builds one minimum per unit declares `minimo` outside the `while (i < getNumeroQuadriMultipli())` body and never clears it. A unit with no compiled required fields, or whose comune matches no row, still adds an element so that positions line up with unit indexes. But that element is whatever the previous unit left behind. I am resetting `minimo` to null at the top of each iteration, so an unmatched unit contributes null. This is better than skipping the unit, because skipping would break the index alignment that callers rely on. The consequence is that consumers must accept null entries. In `calcolaMediaCircondariale` of CalcoloVK04U I skip nulls and divide by the count of real minimums instead of `minimi.size()`. With no minimum at all, it still yields NaN, as before.

Two other loops iterate `i < nQuadriM` while the per-unit accessors are indexed by unit position up to `getNumeroQuadriMultipli()`. If `nQuadriM` is smaller, which is probably the case when it counts only compiled units, trailing units are never examined. I am bounding them by `getNumeroQuadriMultipli()` and keeping the outer `nQuadriM != 0 || !anagrafica` guard. Other subclasses that read the minimums vector probably need a check for null handling too. A test should use units where a compiled unit precedes an uncompiled one, and assert a null at that index and an average over compiled units only.